The ad setup in the 24-hour weather row still uses the old AdRequest field names (containerWidth, containerHeight, adIdentifier, adDesignateListener, closeAble). AdRequest now uses width, height, placeId, listener and closeable, so this row should be brought in line with them and keep building.

Right now Hour24ViewHolder builds an AdRequest for its container with a width, a 30 dp height, an empty identifier, fullScreen false, no listener and closing turned off. It then calls showSplash, casting the item view's context to an Activity. AdRequest is being renamed across the project. RainWarningActivity already uses width, height, placeId and closeable, so the old names here probably no longer compile. I only rename the fields and keep every value as it is. That way the empty placeId, the null listener and closeable staying false behave the same as before.

IndexOfLivingViewHolder follows the same pattern and gets the same edit. A compile is the main check. A test worth having would confirm the request still carries the container, the computed size and the non-closeable setting. The Activity cast is not touched, so a non-Activity context would still throw.